When an owner deletes one of their dates from the My Dates list, the screen does not update correctly. The deleted row should vanish and every other date should stay in place. The list should reflect what is actually on the server, and the empty state should keep up when the last date goes.

The list in MyDateActivity is wrapped. One observer, DataChangeObserver, forwards changes from the inner adapter to the wrapping adapter by translating positions with toWrappedPosition. A second observer, RecyclerDataObserver, refreshes the empty state. Both handle onItemRangeInserted today, but neither overrides onItemRangeRemoved, and DataChangeObserver also does not handle moves. So when the inner adapter reports that a row was removed, the wrapper never learns of it. It keeps showing stale rows at shifted positions, and the empty view never appears after the last delete.

I will forward removals and moves through the same position translation that inserts already use, and refresh the empty state on removal. That keeps the change narrow and avoids a broad notifyDataSetChanged. The test logs in an owner, creates two dates, long-presses one, and confirms the delete from the dialog's text1 item. It then checks that the deleted title is gone and the other title is still shown. That guards against removing the wrong row and against a row that never disappears.